Across the app and its tests, shared preferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("Login", 0). That literal hides the fact that the stores are private to the app, and it reads as an unexplained magic number. Every call site should state the private mode by its named Android constant, so the intent is readable and consistent. The stored keys and values must not change.

Production classes such as FcmMessagingService, SingleStaff and ExamsFragment, and tests such as this notification test and AccountTest, open the "Login", "notification_counter_cache", "accountData" and "selectStudent" stores with a mode of 0. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so, and a reader can't tell whether 0 was deliberate. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not adding a shared helper that wraps these calls. That would be a larger refactor than the goal needs, and the call sites stay recognisable as plain Android API usage.

Since the constant's value equals the literal, the files are the same ones and nothing about storage changes. This test still writes "Logged ON" to "Login" and then expects the counter in "notification_counter_cache" to be 1 for a logged-in user and 0 otherwise, and it keeps doing that with the new argument. The test already uses Context for NOTIFICATION_SERVICE, so it probably needs no new import. Classes like SingleStaff and ExamsFragment don't import android.content.Context yet and need that import added. Other files that still pass 0 need a look so the convention ends up uniform. No new test is needed. The existing assertions on the preference contents already pin down that the same stores are read and written.